The NoticeCard composables build their layout nodes through in-house aliases: a modifier materializer, a table of UI-node setters, a node factory and a helper that reports an invalid applier. These do not line up with the Compose UI and runtime APIs the rest of the app is moving to, so the file stays tied to wrappers that other screens are dropping. The card and its column variant should build their nodes directly through the standard Compose entry points, while the node tree, modifiers, composition locals and key hashes stay exactly as they are today.

Both composables in this file follow the same hand-written node-emission pattern. They read the composite key hash and the current composition local map, and they materialize each modifier through ModifierMaterializer.materialize. They take a NodeFactory from UiNodeSetters.constructor and stop through ComposeErrors.invalidApplier when the applier is null. After startReusableNode and either createNode or useNode, they push values through UiNodeSetters.setMeasurePolicy, setLocals, setKeyHash, the keyHashCallback and setModifier. The box, the columns, the header and title rows and the icon column all reuse the one factory and setter set captured at the top of each branch.

The trouble is not the behaviour but what the code is tied to. These aliases are project-local names for things Compose already provides. Other files are already moving to Modifier.Companion instead of EmptyModifier, to Koin's Scope instead of DiScope, and to ComposeUiNode and ComposedModifierKt for the same node-building sequence. If this file keeps the old names, it stays on a separate set of wrappers for no gain.

I plan to swap each alias for the framework call it corresponds to. Materializing goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the null-applier path calls ComposablesKt.invalidApplier. The local types change with them: the factory becomes a Function0 and each setter a Function2, since that is how the framework exposes them. I could keep the wrappers and redirect them internally. That would leave every file depending on an indirection the other files are removing, so I am going for direct calls.

I am keeping the change narrow on purpose. The order of operations stays the same: measure policy, locals, key hash, key-hash callback, modifier. ComposeSupport.set and ComposeSupport.applyCallback still carry the values, and UiNodeSetters.keyHashCallback still supplies the callback, so I am not changing those here. The UiNode.COMPANION.getClass() line before the factory lookup also stays. Whether it still does anything once the factory comes from ComposeUiNode needs a look, but it is harmless to keep for now. The null-applier branch must still throw before any node is created. invalidApplier is expected to throw, and the throw null after it stays as the guard.

Beyond the edits inside the two composables, the file needs imports for ComposeUiNode, Function0, Function2, ComposablesKt and ComposedModifierKt. I also need to check that ComposeSupport.set accepts a Function2 where it used to take a NodeSetter. If its signature is still written against the old type, it has to be widened or the call sites will not compile. The same applies to composer.createNode, which now receives a Function0. Other files that import the same aliases are probably being migrated alongside this one. Once nothing references them, the aliases themselves can go.

For testing, I want a composition test that renders NoticeCard with and without the icon branch and checks the resulting node tree. It should check the box, the column, the header row, the inner column and the title row, and that the surface-colour background, fill-width modifiers and spacing still apply. It should also check that composition locals resolve inside the card and that recomposition reuses nodes instead of recreating them. A second test should render the column-based composable further down the file the same way. I would also like a check that a composer with no applier still fails in invalidApplier, not later in a setter.